When an UPDATE statement is built to set a statistic on a table, the new value goes through the generic object path. It is not formatted for its actual type. The generated SQL should render the value the same way typed values are rendered elsewhere, so the stored statistic is correct.

The UPDATE branch in SQLBuilder checks that the table's statistics contain the requested statistic. It then writes the statistic's enum name, an equals sign and buildValue((Object) request.getValue()). The explicit cast to Object fixes overload resolution at compile time. Whatever type getValue returns, the call binds to the Object variant of buildValue and skips any more specific overload. I want the call to pass request.getValue() directly so Java picks the overload that matches its static type. That probably matches how the value type and buildValue overloads are being reshaped alongside this, and I still need to confirm which overload gets chosen. The rest of the statement stays as it is: the WHERE 1=1 clause, the isolation placeholders around EMBT_DBO_PROFILE_PARAMETER, and substituteIsolations.

Dropping the cast means I have to check two things. First, that no call becomes ambiguous when the value is null or a boxed type. Second, that a primitive return still resolves cleanly. A test should build the UPDATE for a few value types, such as numeric and string. It should assert the exact SQL fragment after the equals sign, so that quoting and formatting match the typed rendering.